The file upload code in FileDownloader opens a FileInputStream to read the file into memory and never closes it, so every upload leaks a file handle. On an IOException while reading, it also returns true, as if the upload had succeeded. Streams should always be released, including when the read throws. A read failure should be reported to the caller as a failure.

Two places in FileDownloader read a local file with a FileInputStream. One fills a byte array sized from file.length() and then calls uploadRaw. The other reads the file into rawData at rawDataIndex, advances the index by the count read, and then appends CRLF. Neither closes the stream, so descriptors pile up until the garbage collector finalizes them, which hurts if uploads happen often. Both IOException handlers log the error and return true. The FileNotFoundException handlers have their return lines off-screen. They need a look, but I would expect them to return false, so the IOException branch is probably just a mismatch.

I'll wrap each read in try/finally and close the stream in the finally block. That keeps the existing catch clauses for FileNotFoundException and IOException in place. If close() itself throws, the outer IOException handler takes it. try-with-resources would be tidier, but it may not be available for the Android API level this targets, so try/finally is the safe choice. Both IOException branches change to return false. Callers that relied on true after a read failure would need a look. A test should check that the stream is closed after a successful read and after a failing one, and that a read error returns false.